The ad callback and start-popup code uses meaningless names such as paramAnonymousObject, localAdList, paramInt1 and localCanvas. This makes the bind, ad-list and update callbacks hard to read and maintain. Rename the parameters and locals to describe their roles, without changing behaviour.

In BindCallback.onResult the single parameter is called paramAnonymousObject. The method logs it, passes the message to owner.showError if it is an ErrorResult, and casts it to AdList if it is an AdList. The name says nothing about the value, which is the response from the ad request. AdListCallback and UpdateCallback have the same onResult signature and the same naming problem. StartPopupAd's createIndicator, loadIndicator and showError are full of paramIntN and localX names too. So I'll rename across all of them together and keep the naming consistent.

Here I rename the parameter to response and update every use: the log string concatenation, both instanceof checks, and both casts. bindList is already readable, so it stays. The log text, the owner.bindData check and the control flow are untouched. Since this is a pure rename, no new test is needed. Existing behaviour, meaning the error path calling showError and the AdList path, should simply still compile and run the same way.